On the friend-circle feed, pulling down to refresh with no network leaves the refresh spinner turning forever. When the list request fails or returns a non-success or malformed reply, both the pull-to-refresh header and the activity's progress dialog stay up. Replies that arrive after the user has left the page can crash the app. The refresh and progress indicators should always close, and late replies should be ignored safely.

In the no-network branch of the list-loading path, FriendDtFragment resets the adapter and returns early, but it never calls pull_to_refresh.onRefreshComplete(), so the header keeps spinning. In the Volley listener for the circle list, I probably only close the refresh on the success path. A status other than 1, or a JSONException, falls through with the header and the FriendCircleActivity progress dialog still showing. The error listener only shows a toast. All three callbacks, including the delete request's onResponse, touch getResources(), getContext() or views without checking whether the fragment is still attached. A reply that lands after the activity is destroyed can then throw.

I'll call onRefreshComplete() before the early return. After the try/catch in the list onResponse, I'll call onRefreshComplete() and stopPro() so every outcome closes both indicators. The error listener gets the same two calls. Calling them again on success should be harmless, though I still need to check that stopPro tolerates a dialog that is already gone. Each callback starts with an isAdded() guard instead of cancelling requests on destroy, because that covers every late path with one line each. A test should pull down offline and check that isRefreshing is false and the header is GONE. With requests forced to fail, it should check the same plus a null progressDialog. It should also queue a delete and a refresh, destroy the activity, then let the replies arrive without a crash.